The major component's routing, and several other components across the app, call an opaque utility, `l0.m`, to decide whether an action name or value is missing. Readers can't tell what it checks. The emptiness checks should use the utility library's clearly named API, with no change to routing.

Right now `MajorComponent.onCall` reads the action name and the "KEY_DATA" bundle. If `l0.m(action)` holds, it opens `MajorListActivity` with that bundle; otherwise it dispatches on the action name. Nobody reading this can say what `l0.m` tests without digging into the library, and the comment only repeats the call. The same unclear helper guards the defaults in other components and adapters, and `g0.l` has the same problem for logging. From the way every caller uses it, it is probably a null-or-empty check, so I'm replacing it with `ObjectUtils.isEmpty` and `g0.l` with `LogUtils.d`. That fixes the readability problem at every call site instead of wrapping the old name in a local helper.

I need to confirm that `ObjectUtils.isEmpty` treats a null String and "" the way `l0.m` does, because a difference would change which screen opens. Tests should check that a null or empty action opens the list activity with the bundle, and that named actions still route as before.